Several activities handle picture-selector results and media previews with bare numbers. The request code 188 and the media types 1, 2 and 3 for image, video and audio appear as literals in switch cases. A reader cannot tell what these numbers mean without looking up the library, and they can silently drift from the library's own values. These checks should refer to the selector library's named values, so the intent is clear and stays in step with the library.

In this activity the preview click switches on the result of PictureMimeType.pictureToVideo. Its cases are 1, 2 and 3 for image, video and audio. onActivityResult switches on requestCode with a single case of 188, then branches on picType. The numbers work only because they happen to match what the picture selector uses internally. The same literals are repeated across many activities, and the comments there have to explain them. I'll replace them with PictureConfig.TYPE_IMAGE, TYPE_VIDEO, TYPE_AUDIO and CHOOSE_REQUEST, and import PictureConfig here, where it isn't imported yet. I won't define local constants, because that would just duplicate the library's values and could drift from them. Behaviour should stay identical provided those constants equal the old literals. I should confirm that in the library version we use, and also that the launching call in this file passes the matching code to forResult.

The same cleanup is going on elsewhere. The other picker activities get the same substitutions, 10001 becomes RecruitTagActivity.RECRUITTAG_RESULT, and a couple of other magic numbers get named constants. A test should pin down that choosing an image still fills the right field for each picType, and that preview opens the correct viewer for each media type.